The RecyclerViewFood adapter's constructor has misleading parameter names. The food list is called drinksList, and the other names, id and inflate, differ from the fields they fill. Readers misread what each argument is. The names should match their meaning and the fields, with no change in behavior.

Right now the RecyclerViewFood constructor takes id, inflate, mImages, drinksList and context. It assigns drinksList to beans, inflate to inflater, and id to udid. The name drinksList is wrong for an adapter built on FoodModel.DataBean items, probably a leftover from a drinks adapter. The short names id and inflate do not clash with the fields. I'm renaming them to udid, inflater and foodList. Where a parameter now shadows a field, I assign it through this.inflater and this.udid, the same style InsideAllAdapters already uses.

Parameter names are not part of Java's call signature, so callers need no change. The argument order and types stay the same. I'm leaving mImages and context alone because they aren't misleading. The risk to watch is shadowing: if I forget `this.` on a field, the assignment becomes a no-op. So a test should check that the adapter reports the correct udid and inflater and binds the list's items after construction.